The UI tests carry several private copies of the same "find the view showing this text" tree walk, and they differ slightly: one ignores views that are not shown. Tests should share a single lookup so every helper finds views the same way.

Today Admin has a private find that walks the decor view depth-first and returns the first TextView whose text matches. One Screens helper class has a near-identical private copy. Another Screens has a package-visible find that also returns null as soon as a view is not shown. SpeakersTest and EventDetailTest call that last one directly. Keeping three copies lets them drift, and a test's outcome can depend on which helper it reaches.

I am moving every caller to one TestApp.find: Admin.press, Screens.inRow, the dialog click helper, SpeakersTest and EventDetailTest. I am deleting the private copies rather than having one helper class forward to another. The visibility question needs a deliberate choice in the shared version. EventDetailTest asserts null for "Edit Event", so a test should pin down what happens with hidden views. Another test should check that a matching view inside a list row is still found.